The data-binding class for test result rows does not line up with the rest of the code it uses. It imports BindingAdapters and ClickHandler from packages that no longer hold them. It reaches the root view through a short field, e. It reads the SDK level from a short static, l. It overrides a short method named l with the wrong parameter order. It also calls two adapter methods that have other names today. I want this binding to compile and to use the same readable framework names and package layout as the other item bindings, so result rows keep showing their colours, labels and click handling.

Right now ResultItemBinding imports BindingAdapters from adapters and ClickHandler from handlers. It gets its Context with e.getContext() in two places: one for the normality label and one for the read/unread description. It gates setContentDescription on ViewDataBinding.l >= 4, and it overrides l(Object, int, int) as its field-change hook. The sibling bindings are moving to app.binding.BindingAdapters and listeners.ClickHandler, to getRoot(), getBuildSdkInt() and onFieldChange. AppointmentCardBinding, MessageItemBinding and DayOfWeekBinding all show that pattern, so this file has to follow or it stops compiling against the shared base.

The context changes are simple. I swap e.getContext() for getRoot().getContext() in both spots. The strings come from the same resources either way: is_read and is_unread, plus the normality labels chosen by ordinal. The SDK gate becomes ViewDataBinding.getBuildSdkInt() >= 4 and keeps the same threshold. For the field-change override I rename it to onFieldChange. The parameter order becomes (int localFieldId, Object object, int fieldId), matching AppointmentCardBinding. The body still returns false unless localFieldId is 0. I only move parameters, so nothing inside the method needs to change. I should check whether the superclass, ThreeTextBinding, declares that signature, since an @Override with the old order would fail to compile.

The adapter calls need care. setTextBackground becomes setBackgroundResource, which the root layout already uses for cardBackground, so I expect it takes a view and a drawable id. setTextColorResource becomes setTextColor with normalityColor, which holds R.color ids, not resolved colours. I need to confirm that app.binding.BindingAdapters.setTextColor resolves a resource id. If it expects an ARGB int, the pill text would render in a wrong colour with no compile error. That mismatch is the main edge case to verify. I could instead add a wrapper that keeps the old names. I'd rather not, because it would keep a second vocabulary alive while the other bindings drop it.

A test should bind a TestResultItem with NORMAL normality and another with a non-normal value. For NORMAL it should check lime-green text on bg_pill_green; for anything else, orange text on bg_pill_orange. It should check that a last item gets bottom_cornered_card and visibility 4 on the divider, and that unread toggles the readIndicator content description. It should also confirm that onFieldChange returns false for a nonzero localFieldId.